The Recipe for Disaster task refers to a shared energy-restore item table and a tracker reporting call that no longer match what the other quest tasks use. Because of that it is out of step with them and probably fails to build. It should use the same shared item table and progress-recording entry point as its sibling tasks, so the task compiles and behaves the same way they do.

The task drinks a run-energy item when `Movement.getRunEnergy()` drops below `constants[21]`. It does this by checking `Inventory.contains(ConstantTables.energyRestoreItems)` and then interacting with the first match. When the retry counter is still below `constants[3]`, it also bumps `Tracker.pending` and calls `Tracker.report(AccBuilderRogues.discordId)`. The sibling Dwarf task now reads its energy items from `ConstantTables.slotAV` and records progress with `Tracker.record`, and the fishing task uses the other `ConstantTables.slot*` arrays. The old names here are probably stale, so the simplest fix is to point this task at the same table and method rather than keep a separate alias. What `slotAV` actually holds is unclear from its name, so I need to confirm it is the energy-item set the Dwarf task expects.

The surrounding logic stays the same: the run-energy threshold, the sleep ticks, and the pending increment and reset. Other callers of `energyRestoreItems` or `Tracker.report` probably need the same rename, and I should check for them. A test should pin down that a low-energy state with one of those items in the inventory triggers the interaction, and that the record call fires once per retry cycle with the discord id.